Registration picks the operator name for StarHub and M1 users by indexing the operator table with bare numbers (row 3, row 0, column 0), in two places. This is hard to read and easy to break if the table is reordered. The lookups should say which operator and which field they mean, while the registration screen keeps showing the same names as today.

In RegisterActivity, when selectedDomain equals OperatorConstants.STARHUB, operator gets the text from OperatorDetails.OPERATOR[3][0]. For OperatorConstants.M1 it reads OPERATOR[0][0]. The same pair of lookups appears twice: once in the initial form setup and again in the later block that also hides username and email. Nothing ties row 3 to StarHub, row 0 to M1, or column 0 to the name except the comment above the first block. Someone changing the table would have to find and fix every literal by hand.

I want to replace the literals with named indices on OperatorDetails: STARHUB and M1 for the rows, OPERATOR_NAME for the column. I'll check that these exist and hold 3, 0 and 0, since any other value would quietly show the wrong operator. I keep the (String) casts and the if/else-if structure as they are. Domains other than StarHub and M1 still keep the layout's text. I won't key the rows off OperatorConstants values, because the comment shows domain 1 maps to row 0, so domain numbers and table rows are not the same. A test should check that both code paths show the StarHub name for STARHUB and the M1 name for M1, and that any other domain leaves the layout text untouched.